Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. This clutters the code and trips lint's "local variable is redundant" warnings. The helpers should return their results directly, with behavior left exactly as it is.

In CommonUtils, three methods store a value in a one-use local just before returning it. getAppFilesDir keeps the result of BaseApplication.getInstance().getExternalFilesDir("dir") in file. The copy helper keeps the boolean from com.blankj.utilcode.util.FileUtils.copy(bmPath, savePath) in flag. getDeviceId keeps DeviceIdHelper.getDeviceId(context) in deviceId. None of these locals is logged, checked or changed, so they add nothing. I'm inlining each expression into its return statement. I'm not adding a null check or other new handling: the goal is a behavior-neutral cleanup that silences the analyzer.

Each call still runs exactly once, in the same order. In the copy helper, the existing delete of folderFile still comes before the copy. Return values are unchanged, including a possible null from getExternalFilesDir. The unused Context parameter on getAppFilesDir stays as it is. No new test is needed beyond existing ones passing and the lint warnings going away.